In AdComponent's constructor, the local layout-params variable for the WebView is named with the "m" prefix, which this class uses for fields such as mWebView. That makes it read like a member. It should get a plain local name so readers don't mistake it for class state. Behaviour must stay exactly the same.

The constructor builds a LayoutParams with MATCH_PARENT width and zero height. The comment says the zero height keeps the WebView collapsed until resizeWebView runs. It sets gravity to CENTER and attaches the params to the inflated mWebView. The variable holding these params is called mWebViewParams. In this class the "m" prefix marks fields, as with mWebView and mWebViewClient, so the name suggests a member that probably doesn't exist. Someone searching for where the params are kept later could be misled.

I'll rename it to webViewParams at its declaration and its two uses: the gravity assignment and setLayoutParams. I'm keeping the name close to the old one instead of inventing something new, so it still reads as the WebView's params. The variable is local to the constructor, so nothing outside this block refers to it and nothing else needs updating. The params values, the inflation, clearCache, the client and the JavaScript setting all stay as they are, so no test change is needed. Existing behaviour should simply still hold.